The member centre (tab 4) and the 我的资产 screen show only the words 优惠券 and 礼品卡. They give no coupon total and no gift card count, so a member cannot see what they hold without opening each list. Both screens should show the sum of the held coupons' amounts and the number of held cards.

A coupon can also cover more than one brand. Opening such a coupon should list the products of every brand it names, not just one. The member centre tests should hold the app to both of these.

Today the assets check in the member centre test adds G02 and G03 to the member's cards. It opens 我的资产 from the centre and only checks that the labels 账户余额, ￥50.00, 优惠券, 礼品卡, 积分 and 激活礼品卡 appear. It then checks that each coupon's product list keeps the right products and leaves out the wrong ones: 修身休闲西裤 without 儿童纯棉卫衣, and 儿童渔夫帽 without 儿童纯棉卫衣. Nothing checks the totals, so a screen that shows bare labels passes. Every coupon in the fixture has a single brand, so a coupon with several brands, which the app probably reads as one, is never exercised.

I'll extend the fixture instead of writing a separate test. I add a third held coupon, G09 (两品牌通用券, amt 30, fullAmt 300, brands 101 and 102, stores S01 and S02). That way one setup covers the totals and the multi-brand case, and the existing exclusion checks stay as they are. From the comment I'll write, the held coupons sum to 20 + 15 + 30. On the centre tab the test should wait for "65.00" and read tv_favorable as "1", since only one gift card (童装优惠卡) is held. On 我的资产 it should find "￥65.00" and "1张". For G09 the product list should hold both 亚麻长袖衬衫 and 儿童纯棉卫衣, which I take to be from the two brands. The other coupons' lists still exclude 儿童纯棉卫衣.

On the app side, the centre and assets screens need to compute these figures from the member's held codes against the catalogue's giftCards. They need to split coupons from cards by kind. The coupon product query probably has to accept a list of brands. Those parts still need a look. I should also check that adding G09 does not change the existing amount checks on the coupon list that read screenTexts.